The binding classes for the quiz and test dialogs currently look up their child views through a helper whose name gives no hint of what it does. The helper is also not the same across the package, so similar classes depend on different utilities. All of these classes should use the standard AndroidX view-binding lookup. The code then reads consistently and depends on a supported library.

In the quiz result summary binding, the bind method looks up btn_proceed, tv_answered, tv_not_answered, tv_not_visited and tv_num_of_ques in order. It uses t0_2.F(rootView, id) from an import whose purpose is unclear. Each lookup sets id first, so if a view comes back null, the break out of missingId leaves id naming the missing view. The sibling bindings do the same job with ViewFinder.findById and ViewLookup.findChildViewById, and some of them cast the result. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so it returns the target type, and the explicit casts become unnecessary.

I only swap the import and the call, and I keep the lookup order, the null checks and the id bookkeeping as they are. That keeps the missing-view message and which id gets reported unchanged. The other binding classes get the same treatment, and I still need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, tv_not_visited still makes bind fail on that id and not on another one.